Every place that reads a screen's view binding has to cast it to the concrete binding class first, for example casting `FeedbackActivity.binding` to `ActivityFeedbackBinding`. The casts clutter call sites and only fail at runtime if a screen's layout changes. Screens should expose their binding with its real type, so callers can read fields like `emailView`, `inputField` or `adLayout` directly and the compiler checks those accesses.

Right now the feedback branch (case 5) in `ActionHandler` casts `activity.binding` to `ActivityFeedbackBinding` twice: once to read `emailView` and once to read `inputField`. It does this even though `activity` is already a `FeedbackActivity`. The same pattern shows up in `FeedbackAdListener` for `adLayout`, and in `MainJobsTest` for `AnimFragment` and the wallpaper list fragment's `recyclerView` and `refreshLayout`. The need for the cast suggests the base activity or fragment stores `binding` under a general binding type. That type probably comes from a generic parameter or a plain `ViewDataBinding` field. I will confirm which before changing anything.

I prefer to give the base classes a typed binding so each subclass exposes its own binding type. Keeping the casts, or adding per-screen getters, would leave the same weak spot in place. Once the binding is typed, these call sites simply drop the cast and the now-unused `ActivityFeedbackBinding` import. The email check and repository call stay as they are. The other screens and fragments that use the base classes need the same treatment. `viewModel` is still cast to `FeedbackViewModel` and should probably be handled the same way later. The tests that read `title`, `recyclerView` and `refreshLayout` through the typed binding should still compile and pass, and that shows the fields resolve to the right layouts.